The VIP card adapters each declare a public helper named bindViewHolder(holder, position), which probably clashes with RecyclerView.Adapter's own bindViewHolder. The adapters should build cleanly and bind their rows through onBindViewHolder without colliding with, or being confused with, the framework's method.

In this bottom adapter, onBindViewHolder just forwards to a public bindViewHolder that does nothing unless baseBean is non-null and foot_description_list holds exactly three entries. RecyclerView.Adapter probably already has a bindViewHolder(VH, int) that is final. With VH bound to this adapter's ViewHolder, the helper then has the same signature and tries to override it, which either fails to compile or makes the call from onBindViewHolder ambiguous with the framework's dispatch path. I still need to confirm that against the RecyclerView version in use.

I could fold the body into onBindViewHolder, but renaming the helper to bindHolder is smaller. It keeps the public entry point and leaves the three-entry guard and binding logic untouched. The header, limit title, limit item and coupon long adapters share the same pattern, so they get the same rename. Any other caller of the old name in the project still needs a look. A test should check that a bean with three footer entries binds, and that other counts or a null bean leave the views as they are.